The ability-test score model still depends on the old shared module's config and cast classes, which other student-app models are being moved off. It should use the app's own networking and cast classes so everything builds against one consistent stack.

AbilityTestModel.getAbilityTestList builds its service with ApiClient.getService(0, ApiConfig.BASE_URL, "2002"). It maps the reply through ResultAbilityTestScoreCast from the shared.core package, then composes SchedulerTransformer. The sibling models, including address list, choose-books, wrong-test and recite detail, are being moved to pass BaseApplication.instance as the second argument to ApiClient.getService. They also drop the shared.core imports. This model is still tied to the old package, so it would break once that package goes away.

I keep the change small. I swap the second getService argument for BaseApplication.instance and use the app.rx.ability AbilityTestScoreCast instead of the shared one. The call, its "16" argument, the cache-control header, customerId, current and limit, and the SchedulerTransformer all stay as they are. The new cast probably still has to produce AbilityTestScoreBean exactly as before, and I still need to confirm that. A test should check that the mapped Observable emits the same bean for a known response.